In a live virtual session, other viewers' reactions such as claps should appear on screen as they happen, pushed from the node over its websocket. That should keep working when a viewer leaves the session and comes back. Today we cannot be sure it does: the returning case is not covered, and reactions may silently stop arriving after a return. Viewers who step out and rejoin would then see a dead reaction counter. Make sure claps from another viewer reach the screen after a leave-and-return, and keep that guarded by a test against the stub node.

The session tests currently stop at plain HTTP. The existing test reads the session, joins viewers, asks a question, and checks that stopWatching posts to the stop-watching endpoint. Nothing exercises the websocket. So nothing shows whether the interactions stream for ls-keynote is registered again after a stopWatching followed by another startWatching, or whether the VirtualSessionViewModel's interactions LiveData still updates afterwards. My guess is that leaving tears down the registration or the listener in a way the second start does not fully restore. That ordering is where I expect the fault. The code that needs fixing sits in the view model or the socket handling, and I still need to look at it.

The test has to show the real path, so I want it to open a real socket against the stub node. That means keeping the PrireRoEvent as a field instead of a local in setUp, so I can hand it to WebSocketManager.initWebSocket. WebSocketManager is a singleton, so whatever the test opens would leak into later tests. tearDown therefore closes the socket and drops its listeners with closeWebSocketAndRemoveListeners before clearing the active event and closing the server.

The test starts, stops and starts again. It then waits until the node log holds exactly two "WS register liveStream/ls-keynote/interactions" entries and two start-watching posts. Counting both makes sure the second join has fully landed and is not just the first one. After that I let about half a second pass. Any late unregister or stop traffic from the first leave gets a chance to arrive before the clap, so a fix cannot pass only because the clap won the race. Then a separate HTTP POST of three claps goes to the node's live-stream reactions log endpoint, and I expect 200 back, standing in for another viewer. The assertion waits for the interactions LiveData to report getClaps() equal to 3.

I considered testing only a single startWatching, but that would pass even when the bug is there, because the failure lies in the return. I also thought about pushing a message into the manager directly. That would skip the node's routing of reactions onto the registered type, which is the path a real viewer depends on. The stub node probably needs to support the reactions endpoint and to log websocket registrations in that exact form; that belongs with the other changes.